Across the online game screens, colours, menu orientations and SDK checks are written as bare numbers. For example, the errors dialog clears its window background with a literal 0, and labels use -16777216 for black. These are hard to read and easy to get wrong. The code should use the named Android constants, and behaviour should stay exactly the same.

In ErrorsDialog.onCreate the window background is set with new ColorDrawable(0). Zero is fully transparent, but a reader has to know that encoding. The same habit shows up elsewhere. The player and opponent labels use -16777216 for opaque black, and OnlineMain uses 0 for the ActionMenu orientation and 11 for the Honeycomb SDK check. I replace these with Color.TRANSPARENT, Color.BLACK, ActionMenu.HORIZONTAL and Build.VERSION_CODES.HONEYCOMB. This file also needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so nothing should change at runtime. I prefer the framework constants over private local constants because readers already know them.

The point to check is that ActionMenu.HORIZONTAL really equals 0, since that class is not a framework one. Also, the comment in PlayerCardChoiceA that explains -16777216 is no longer needed. A test should confirm the dialog still draws with a transparent background and that the turn labels still switch between yellow and black.